Several methods in the main activity use parameter names like `s`, `s1` and `i` that say nothing about their meaning. This makes the result handling and the WebView callbacks harder to read and maintain. Give them descriptive names without changing behaviour.

Today `showResult` takes a `String s` and parses it into a `JSONObject` to read `errMsg` and `state`. The anonymous `WebViewClient` overrides `onPageFinished(WebView webView, String s)` and `onReceivedError(WebView webView, int i, String s, String s1)`. Both callbacks forward their arguments to super and then hide `pbLoading`. Those parameter names don't say which string is the URL and which is the error description. In both callbacks, the parameter `webView` also shadows the enclosing `webView` field, which makes it easy to misread which instance is meant.

I am doing a pure rename. `s` becomes `result` in `showResult`. The callback parameters become `view`, `url`, `errorCode`, `description` and `failingUrl`, which match the framework's documented meanings. Every use inside each method body gets renamed too, including the super calls and the `JSONObject` construction. Since these are only parameter names, callers and overrides are unaffected. Behaviour should not change, so existing tests should keep passing as they are.